The device-info settings show a fixed localized label as the meter's name instead of the name the meter reports. After the user renames the meter, the name never updates. The name shown should be the meter's real name, so users can tell their meters apart and see that a rename took effect.

Today, when the device-name frame arrives in Handler_Init_Get, the handler parses devName and version. It logs both, but then replaces the name with the language-table string for Sett_deviceName_381PV under the configured langType. Only the version is copied from the device. So devName_display on the client's device record is always the same localized word, whatever the meter calls itself. Renaming can't show up because the reported name is thrown away. The fix is to store the parsed devName in devName_display, keep copying the version as before, and drop the langType lookup here. I'm not keeping the label as a fallback, because the device name should win.

The device-info request handler has the same substitution. It also needs to use the parsed name there, and the rename confirm should re-read device info afterwards so the new name appears. That handler's type text is a fixed "UT336P" literal. The intent is to read it from the device record's devName instead, but whether devName actually holds the type still needs a look. A test should set the meter's name before connecting and assert that txt_nameValue shows it. It should then rename the meter and check that the field follows.